Three problems in the stock class need fixing. Sorting by type gives inconsistent results: products 0, 1, 2 and 9 are meant to form one group ordered by type string, yet against other products they still sort by their own product number, so the order can contradict itself. Cloning a stock can fail when it has no production shape element. For product 3 (Stahlpilz/Zeus), the stock list should use the stock's reported amount rather than the raw field. Sorting must be consistent, and cloning must work without a shape.

The type comparator treats two stocks as one group when both products are among 0, 1, 2 and 9, and then compares them by type string. When they are not in the same group, it falls back to comparing the raw product numbers. That breaks the comparator contract. A product 0 sorts before a product 3, and a product 3 sorts before a product 9, but 0 and 9 are ordered by type string, which can place the 9 first. The ordering is then not transitive, and the sort can come out unstable or throw. I will map every group member to one sort key, 0, and compare keys in the different-product branch. The group then sits as a single block ahead of higher products, and products outside the group are still ordered by their number. I am fixing the key rather than pulling 9 out of the group, because 9 belongs there by design. I will also update the comment. A test should sort a mixed list, for example products 9, 3 and 0 with varied type strings, and check both transitivity and sign symmetry.

In clone, the shape comes from getElement("ap3d_prod") and is passed straight to copyProductionDrawList. When that element is missing, the copy probably fails. I will guard against null and build a fresh production draw list with createProductionDrawList instead. A test should clone a stock that has no shape element and check that the clone has a draw list.

For product 3, createZeusStockList currently receives mAmount. I will pass getAmount() cast to int, so the stock list follows the same amount the rest of the class reports. I still need to check what getAmount returns compared with mAmount, and whether truncation is acceptable there.